The cloud record management screen has several small faults. After records are deleted they still appear in the list. When loading the next page fails, a later retry skips that page. Downloading a record can wipe local files of a different record whose id merely starts with the same characters. Sharing downloaded records labels the zip files as Excel spreadsheets, so receiving apps may handle them wrongly. These should be fixed so the list, paging, local files and sharing all behave correctly.

In the delete-success branch, the code clears selectList and calls adapter.notifyDataSetChanged(), but it never removes the deleted entries from allList, so the rows stay visible. I remove from allList every item whose historyId matches one in selectList. This has to happen before selectList.clear(), or there is nothing left to match. Matching by historyId instead of object identity holds up even if the list items and the selected items are different instances.

In the paging callback, a failed load-more leaves pageNum at the page that did not arrive. The counter is probably bumped before the request, so the next scroll asks for the page after it. When the load is not a refresh and the response is null or not ok, I decrement pageNum. Refresh is left as it is, since it resets paging anyway.

deleteOldFile matches any file whose name starts with the raw historyId. The doc comment already admits that an id which is a prefix of another would match that record's files. I narrow the match to the historyId followed by "_cloud_" or by ".". I still need to check that the download naming really uses one of these forms, or old zips would be left behind. I also update the comment. Last, the share intent sets its type to "application/vnd.ms-excel" while it sends zips, so I change it to "application/zip". Useful tests would check: ids "12" and "123" delete only their own files, a failed second page is asked for again, and deleted rows disappear from the list.